The camera permission check, like several other runCatching-style spots in the app, records failures through odd helpers (H3.d_2.t and the T2.k_2 wrapper) that copy Kotlin's Result library by hand. That makes the code hard to read and keeps a duplicate of library behaviour around. These spots should use Kotlin's own Result directly, with unchanged behaviour.

In CameraPermissionAction, a failure while looking up requestedPermissions is caught and turned into a failure value by H3.d_2.t(th). That value is an instance of T2.k_2. The check that follows treats any T2.k_2 as "not declared" and falls back to Boolean.FALSE. So the permission request only happens when CAMERA is declared and R0.b_2.a returns nonzero. The helper does nothing except wrap the throwable, which is what kotlin.ResultKt.createFailure does. Because of that, I can call the library directly and test for Result.Failure. The fallback logic and the branch to the launcher stay the same.

I'm replacing the helper rather than keeping it as a delegate. That way d_2.t, N and rethrow can be removed from d_2 once no caller is left. So I also have to move StateLoader, DispatchAdapter, ShopActions and EngageToggleAction over. ShopActions also swaps T2.i_2 for Pair and T2.l_2.a(result) for an instanceof check. Other users of T2.k_2 or d_2.N still need a look. A test should confirm two things: a throwing manifest lookup still skips the request, and a declared, ungranted permission still launches it.